The scan-tools fragment, OtherSaoMiaoFrgment, gets its title text colour, category text colour, weight and the ThemeColors palette from opaque helper calls such as n1_2.b.a(), n1_2.b.f() and p2.p_2.b.c(). A reader cannot tell from the screen code what colour or weight is actually used, and the fragment depends on helper packages whose meaning is unclear. The screen should state its black and white colours and its semi-bold heading weight directly, with the same appearance as today, so the UI is readable and easier to maintain.

Right now the page title Text and each category title Text take their colour from n1_2.b.a() and their weight from p2.p_2.b.c(). ThemeColors builds colorTop and colorSurface from n1_2.b.a() and colorAccent from n1_2.b.f(). Only colorBrandStart and colorHighlight are already written as Color literals. So the real values sit behind calls whose names tell a reader nothing, and the fragment imports p1.n1_2 only for them.

The fix I want keeps rendering the same and names the values where they are used. From how these helpers are used, I read n1_2.b.a() as black, n1_2.b.f() as white and p2.p_2.b.c() as semi-bold, but I still need to confirm that against their definitions before I swap them. Then I write Color.Black, Color.White and FontWeight.SemiBold in place. That needs an import for FontWeight, and the p1.n1_2 import can go. I could route everything through ThemeColors instead, but the two Text calls never used it, and folding them in would change structure beyond what this needs. Plain Compose constants are the smallest readable step.

Other code in the app is being moved off similar opaque references, such as the settings icon now using R.drawable.setting_icon, so I check whether any other screen still relies on n1_2 before deciding if it can be dropped. A test should check that the title and category texts render black at semi-bold weight, and that getAccentColor returns white, so the palette stays as it was.